EditProfileActivity keeps its state in fields whose names no longer match what they hold. The language picker stores its entries in a field called photos and its adapter in one called dataHelper. Every profile bottom sheet (kids, body type, education, languages) is held in a field called loader, even though it is an edit sheet and not a progress indicator. Someone reading a click listener cannot tell what these fields are without tracing each one. Rename them to say what they hold. Behaviour must stay exactly the same.

Today the language click listener does several things. It replaces activity.photos with a fresh ArrayList and wraps it in a LanguageAdapter stored as activity.dataHelper. It builds a BottomSheetDialog into activity.loader, expands it, and hooks the adapter to the lang_rv RecyclerView. Then it clears the list, adds the English entry, calls notifyDataSetChanged, and shows the sheet if it is not already showing. The code works, but photos suggests image data and dataHelper says nothing. The comment on the listener even calls it the "photos list" when it holds languages. loader is shared by all the profile sheets, and the kids, body type and education listeners all write a new dialog into it.

I will rename the fields on EditProfileActivity: photos to languages, dataHelper to languageAdapter, and loader to editSheet. I will then update every listener that reads or writes them. This is purely a naming change. I could add local aliases inside each listener, but that would leave the misleading names on the activity itself, where the confusion starts. Because loader is shared, a partial rename would not compile. So the kids, body type and education listeners, and probably the radio listeners and DismissDialogListener that also touch the sheet, all need the same edit. I still need to check which other classes reference these fields. Comments that name the field, such as "the shared loader field" and "stored as activity.loader", should move to editSheet so they stay accurate.

Some behaviour must not shift. The new list instance has to stay the adapter's backing list, which means it is assigned to languages before the adapter is built. Clearing and then filling that same instance, followed by notifyDataSetChanged, still has to reach the adapter. The null and isShowing guard before show() stays as it is. One name clash needs care: the listener already has a local variable called languages that points at the same list. It can stay, since the field is always reached through activity.languages, but I should confirm nothing shadows it by mistake.

Tests should show that opening the language sheet still produces a showing dialog whose RecyclerView adapter is activity.languageAdapter, holding one English entry backed by activity.languages. They should also show that opening any other profile sheet replaces activity.editSheet.